The lazy list content builder does not compile. Several state fields, plus the local `state` value, go straight into the constructors of `ScheduleRefreshAction`, `SummaryStatItem` and the footer `ProfileListContent`. Those constructors expect a narrower state type than the fields are declared with, so the build fails, and the main screen's account card has the same mismatch. I want the project to build again. The list should keep showing the same items, in the same order, with the same variants.

Inside `ListContentLambda`, the `LazyListScope` is populated with a profile header, then a refresh action, then a series of `SummaryStatItem` entries selected by variant numbers 1 through 4 with a `ListItemRenderer` after the first, and a footer comes last. `flagState` is used for two of those items, variants 2 and 3. The arguments given to `ScheduleRefreshAction`, `SummaryStatItem` and the three-argument `ProfileListContent` constructor are the fields `subtitleState`, `countState`, `labelState`, `flagState`, `detailState`, `extraState` and `footerState`, along with the incoming `state`. Most likely the fields have a broader declared type, while those constructors declare parameters of the type `s0.u0_2`, whose name is unclear. As a result the compiler refuses the calls. `onClick`, `context`, `titleState`, `scope`, and `labelState` when it goes to `ListItemRenderer`, seem to be accepted as they are.

The narrowest fix is an explicit cast to `s0.u0_2` at each call site that fails. I could instead retype the fields or widen the constructor parameters. Either of those spreads into other classes, and I would first have to confirm what those classes depend on. Casting keeps the fields and the constructor signatures as they are. The cost is that the cast becomes a runtime assumption. Whatever populates these fields, and whatever arrives as `state`, has to be an `s0.u0_2`, or else a ClassCastException is thrown as the list is built. I still need to check where those values originate.

`MainScreenItem` passes eight state fields into `AccountScreen` in the same way, so it needs identical casts. I must keep the argument order as it is, because `AccountScreen` places context and action before firstState. The build succeeding is the main check. After that, a test should render the list and confirm that the item order holds, that the variant numbers stay as they are, and that `flagState` still drives two items.